The three detail requests for the SanWei content (video, e-book and audio book) each keep their own full copy of the same loading logic. Each copy checks the network, guards against overlapping loads, posts the id, reads the "flag" field, parses "data" with Gson, and reports back through NetWorkCallBack. The copies differ only in the endpoint and the result type. A fix or tweak to one is easy to miss in the others. I want all three to share one implementation of that flow. Callers must keep using the same constructors and load method, and behaviour must stay exactly as it is today.

Right now GetVedioDetailProtocol holds its own NetWorkCallBack, Activity and mIsRunning flag. Its load(videoId) shows the no-network toast and returns when offline. It returns silently while a request is already running. Otherwise it posts the id to URLConstants.API_SANWEI_GETVEDIODETAIL through OkHttpUtils. In parseNetworkResponse it logs the body, returns null unless "flag" is 1, and otherwise deserializes the "data" string into SanWei_VedioDetailBean. It clears mIsRunning in both onError and onResponse before forwarding to the callback. GetBookDetailProtocol and GetListenBookDetailProtocol are the same line for line except for the URL constant and the bean class. That triplication is the whole problem.

I'll pull the flow into a generic SanWeiDetailProtocol<T> that takes the URL and a Class<T> in its constructor. Each concrete protocol becomes a one-line subclass that passes its endpoint and bean class. I'm passing Class<T> explicitly rather than recovering T through reflection on the generic superclass or a Gson TypeToken. That keeps it simple, the beans are plain classes, and fromJson(String, Class<T>) is exactly what each copy already calls. A single static helper taking the URL and type was also possible. I didn't choose it because the running flag is per-instance state, and subclasses keep the existing class names and constructors callers already use. The base constructor is protected, so only subclasses and classes in the same package build it.

Edge cases have to survive the move. A refused response still yields null through onResponse, not an error. A second load while one is in flight is still dropped, not queued, and the guard stays per instance, so three separate protocols don't block each other. The parameter name in load changes from videoId to id, which doesn't affect callers. All three subclasses can drop their now-unused imports, including R and Gson.

Other places may need a look. Probably nothing references the removed private fields. Any code that subclassed these protocols or relied on load being declared in them should still compile, because load is public and inherited. A test should pin down, for each subclass, the posted URL and the "id" parameter. It should also check that flag != 1 gives a null response, that a good payload parses into the right bean type, and that mIsRunning resets after both success and error so a later load goes out.